The content panes read entries from the pane asset under many different accessor names: the entry names under keys, names, text, data or positions, and single values under names like string, property or resolve. They also read textures under a shorter name and check whether voice music is loaded. The pane asset offers only a few of these, so pane code does not compile against it. The asset needs to answer all of these reads, with entry names in table order, so the panes build and behave as before.

Today the pane asset exposes getValue, getStringValue and access to its asset infos through the base class. The panes call it under a spread of other names: getKeys, keys, getNames, getText, getPositions, getValueMap and more for the list of entry names; getString, getProperty, resolve, getText(name) and similar for a single value; readAsset for a document; getTexture for a region. None of these exist, so the build fails at every call site. The same cleanup of mismatched accessor names is going on in BaseContentPane and BaseAttachmentEntity.

I'll add one real method, getKeys, which walks getAssetInfos and collects each info's Name in table order. Every list-returning alias delegates to it. Every single-value alias delegates to getValue, readAsset goes to getDocument, and getTexture goes to getTextureRegion. Renaming every call site to a single name would be cleaner in the long run, but it touches many panes at once. Thin delegates keep the behaviour in one place and avoid that churn. Some aliases read oddly: getValueMap and getPositionData return a name list, not a map. Callers probably only iterate them, but that still needs a look.

For voice I'm adding getVoiceAsset, which maps a key like "voice_zh:x" through VoiceKeys.resolve before calling getMusic, and hasVoiceKey, which is just a null check on getMusic. hasVoiceKey takes a path, not a key, so it isn't a mirror of getVoiceAsset. A test should pin down that getKeys keeps table order and that the aliases return the same results as the methods they delegate to.